Several public methods on VelritoAdActivity, which handles the version-update prompt, have misspelled names. The dialog method says "Dailog" instead of "Dialog". The Play Store check says "GooglePay" when it means Google Play. The store-redirect method says "GoodPlay". These names mislead anyone reading or calling the code, because "Google Pay" is a different product, and they make the methods hard to search for. The methods should be renamed to say what they actually do. Their behaviour must stay exactly the same, and every caller and comment should use the corrected names.

Right now `showVersionUpdateDailog` builds the alert for a new version. Its positive button calls `installedGooglePay()`, which walks `getPackageManager().getInstalledPackages(0)` looking for the Play Store. If the Play Store is there, the button calls `go2DownloadGoodPlay()`, tells the listener `onAdFinishResult(false)` and finishes. Otherwise a second dialog explains the alternatives. `go2DownloadGoodPlay` opens either a fixed market search or the details page for `version.getGamePackage()`. None of this is wrong. The problem is the names: "Dailog" is a typo, and "GooglePay" and "GoodPlay" name the wrong thing. Even the inline comment about checking for googlepay carries the same mix-up.

I'll rename the three methods to `showVersionUpdateDialog`, `installedGooglePlay` and `go2DownloadGooglePlay`, and leave their bodies alone. I'm not adding deprecated aliases under the old names. That would keep the confusing spelling visible and double the surface for no benefit.

Within this class I need to update the calls in the dialog's click handler and in the `handler` that calls the dialog method on `msg.what==0`. I also need to fix the comment in the 1000/2000 case that mentions the download method by name. The methods are public, so other classes or reflection-based callers might use the old names. I still need to search the whole project, including layouts, SDK consumers and any keep-rule configuration, and update those references too.

Since behaviour doesn't change, the main check is that the project compiles with no references to the old names left. A test of the update flow should confirm two things. With the Play Store present, the listener gets false and the activity finishes. Without it, the alternative dialog appears.